The networking code defines its own success and error callback interfaces, ApiCallbacks.SuccessListener and ApiCallbacks.ErrorListener, although all requests already go through Volley, which ships equivalent listener types. Callers of fetchConfig on AdConfigRequest, and of the other request helpers, must adapt between the two sets of callbacks. The ad-config request and the rest of the callback-based API should accept Volley's standard listener types directly, so there is one callback convention across the codebase.

Today fetchConfig takes an ApiCallbacks.SuccessListener<JSONObject> and an ApiCallbacks.ErrorListener. It parses the response and reads a nested JSONObject. If that object is present, it calls onSuccess and returns. If the object is missing, or the response cannot be parsed, it calls onError with a VolleyError. These interfaces duplicate Volley's Response.Listener and Response.ErrorListener one-to-one, and the error path already builds Volley's own VolleyError. So I can drop the custom wrapper and use the library types, instead of adding adapters at every boundary. In this file that means switching the two parameter types to Response.Listener and Response.ErrorListener, importing com.android.volley.Response, and renaming the calls to onResponse and onErrorResponse. The control flow stays the same: success fires only when the nested object is non-null, and a JSONException still falls through to the same error.

This only compiles if the change is made everywhere at once. The signature change affects every caller of fetchConfig, and the same switch is needed in UserManager, HttpClients.postJson, EventReporter5 and probably other files. Lambdas still fit, because both interfaces have a single method. Anonymous classes, like the one in sendReport, must rename their overridden method. Whether ApiCallbacks still has users afterwards needs a look. A test should check that a well-formed response calls onResponse exactly once, and that a missing object or bad JSON calls onErrorResponse exactly once.